The RType tests cover async compare through futures and begin/end, but not through a plain `Ice.Callback`, where `end_compare` is called from inside the completion callback. They also never check what happens when the server cannot be reached. Add coverage for both, so that a connection failure is shown to reach a typed compare callback's `exception` handler instead of being lost or left hanging.

The existing async test already awaits a completion-style result and calls `begin_compare` then `end_compare` directly. Neither path goes through a generic `Ice.Callback`. I'll extend that test. It passes an untyped callback whose `completed` casts `r.getProxy()` to `RTypePrx` and calls `end_compare`. A `CompletableFuture` carries the value back to the test thread. Comparing `RIntI(42)` should give 0 here. That fits the earlier assertions, which are 1 with `RIntI(1)` and -1 on the future path. It probably means the servant returns a sign, but I should confirm that against the servant before relying on 0. The get gets the same 10-second timeout as the existing wait.

For the failure case I need a port where nothing listens. I'll bind a `ServerSocket` on port 0 on 127.0.0.1, read the port it gets, and close it. This is close to reliable but not certain, since the OS could reuse the port. I then build the proxy with `client.stringToProxy`, using the fixture's client, and call `begin_compare` with a typed `Callback_RType_compare`. `response` completes the future with null and `exception` completes it with the `Ice.LocalException`. That way both outcomes finish the future, and the assertion is simply `assertNotNull`. I give the wait 30 seconds, because connection refusal plus retries can take longer than a normal call. The test pins down that a connection failure reaches `exception` and is not reported as a response. It also catches the case where the callback never fires, because the bounded get then fails.